Both scan settings in BleController pass the bare number 2 as the scan mode. A reader has to look it up to learn which mode that is. The code should say plainly that the scans run in low-latency mode, and the behaviour should stay exactly as it is.

BleController builds two ScanSettings objects. scanSettings uses a 1000L report delay and hardware batching turned off. singleScanSettings has no report delay and also turns hardware batching off. Both call setScanMode(2). In the Android scanning API, 2 is the value of ScanSettings.SCAN_MODE_LOW_LATENCY. So the intent is low-latency scanning, but the literal hides that and makes it easy to mistake for a balanced or low-power mode.

I am replacing the literal with the named constant in both builders. That keeps the integer passed in the same, so scan behaviour does not change. The report delay and batching calls stay as they are. A scan-mode enum or helper of our own would add no value, because the platform constant already names the mode. ScanSettings is already imported, since the builders use it, so no other edits are needed. A test can check that both settings objects report getScanMode() equal to SCAN_MODE_LOW_LATENCY, and that scanSettings still has a 1000 ms report delay.